The fullscreen ad loader sometimes skips a network, or hands over an ad after it has already moved on. This happens when an AdMob or Facebook load or failure lands at about the same moment that network's timeout fires. Each attempt must end exactly once: either the ad is delivered, or the loader moves to the next network, never both and never twice. A load that succeeds in time should reach the callback on the main thread, and the cancelled check should still apply. Outside that timing window, nothing else about the loader should change.

Each network attempt is guarded by a delayed timeout message on `workerHandler`, `msgAdMobTimeout` or `msgFacebookTimeout`. When a load, a failure, or an exception in the load path arrives, the code asks `workerHandler.hasMessages(timeoutMsg)`. If the message is still queued, it removes it and then either sends `msgNext` or calls `callback.onLoaded` directly, guarded by `!cancelled && callback != null`. This same block appears in the AdMob failure and load callbacks, the AdMob catch, the Facebook `onAdLoaded` and `onError`, and the Facebook catch.

The trouble is that the check and the removal run on whichever thread the SDK uses for its callbacks, probably the main thread. The timeout itself is handled on the worker looper, so the two are not serialized. A callback can see the timeout still pending, and the worker can then dequeue and handle that timeout before the callback removes it. The removal then does nothing, and the callback still sends `msgNext` or delivers the ad. That produces the double advance the existing comments warn about, or an ad delivered after the loader has moved on. The reverse interleaving cannot happen on the worker, but it can from the callback thread.

The fix is to make the decision on the worker thread itself. I plan one private helper that takes the timeout message id and an optional runnable. It posts to `workerHandler`, and there it checks `hasMessages`, removes the timeout, and then either posts the runnable to `mainHandler` or sends `msgNext` when the runnable is null. Because this runs on the same looper that dispatches the timeout, exactly one of the two wins. Whichever is first in the queue settles the attempt, and the other finds nothing to do. I considered a lock or an atomic "settled" flag per attempt instead. That would mean new state to reset for every network, and it would also have to cover the timeout handler's path. Funnelling everything through the looper reuses the mechanism the code already relies on. I keep `mainHandler.post` for delivery so callers keep getting `onLoaded` on the main thread and never on the worker.

All six call sites collapse to one call each. For the load paths, the `cancelled` and `callback` check moves inside the runnable, so it is evaluated when delivery actually happens. That is slightly stricter than before, because a cancel that lands between settle and delivery is now honoured. Delivery becomes asynchronous, one worker hop plus one main post. I doubt callers depend on it being synchronous, but they still need a look. The existing `else` branch after the Facebook try block, which sends `msgNext`, stays as it is.

Edge cases to consider: an exception in the load path may already be running on the worker, and posting from there is fine because it only defers the decision. If the worker looper has quit, the post is dropped and only a warning is logged, which seems acceptable once the loader is finished. I should also check what the timeout handlers do, probably send `msgNext`, so that the "exactly one advance" claim really holds. The interstitial references captured by the new runnables are already used inside anonymous classes, so they are effectively final.

A test should drive both loopers by hand, for example with paused loopers. It should fire the SDK callback and let the timeout become due before the worker runs, then assert that `msgNext` is handled once and `onLoaded` is never called. Other cases to pin down: a load before the timeout delivers once, on the main looper. A failure before the timeout advances exactly once. A cancel set before the main post runs suppresses delivery.